Sending a saved notice draft, or deleting one, leaves the device's files in a bad state. The draft's voice recording and attachment copies are never removed from storage. When a draft is resent, its attachments can fail to upload because the draft's own copies are deleted before the upload reads them. I want sending and deleting drafts to clean up the draft's files while uploads still succeed.

Voice and attachment paths are probably stored relative to their save folders, since every reader now prefixes them. When NoticeReleaseService removes an old draft, it builds a File straight from noticeEntity.getUrl() and attachEntity.getLocalUrl(). That resolves nowhere, so the exists() checks fail and the files are left behind. The settings activity does the same. The unreleased-list adapter only calls delete on the voice file and the notice's folder, and File.delete leaves a folder that still holds attachments. I'll prefix VOICE_LOCAL_SAVE_PATH and NOTICE_FILE_LOCAL_SAVE_PATH everywhere. In the adapter I'll delete each attachment through NoticeAttachDao and then drop its rows.

Fixing deletion exposes the upload problem. The attachEntity sent for upload still points at the draft's copy, and resending a draft deletes that copy soon after. So I'll point attachEntity at the fresh saved copy, NOTICE_FILE_LOCAL_SAVE_PATH plus filePath, instead of skipping the cleanup and leaking files. A test should resend a draft with a voice note and an attachment. It should check that the uploaded bytes match the attachment and that the draft's old files are gone. Deleting a draft from the list should also remove its attachment files and rows.